The user-history presenter and its neighbours still point at dependencies under short, unclear package names (the event bus, its subscribe annotation, and the null-check helpers). They also use an older name for the analytics tracking type and older lifecycle hook names. The rest of the codebase now uses the real library packages, the tracking repository type under its current name, and renamed presenter lifecycle hooks, so these classes no longer line up with it. I want the presenter brought in line without any change in behaviour: same tracking event, same loading rules, and the same failures when a dependency was never injected.

Today `UserHistoryPresenter` injects itself in `initialize`, sets its tracking id to "com.velvalix.android.1.account" with the label "User event history page", and marks itself enabled. `unregisterEvents` undoes the bus registration with `EventBus.b().m(this)`. `bindView` null-checks the view through `Intrinsics.g` and calls `super.showLoading`. Only when a view is actually bound does it dispatch an `AppTrackingEvent` with code 9300 and then go on to register. If `trackingRepository` is null, it throws through `Intrinsics.n("mTrackingRepository")` before any registration. The load path fails the same way with "mUserAccountRepository".

The problem is naming, not logic. Both methods carry `@Override`, so they have to match the hooks on `TrackedPresenter`, which are now `onInit` and `detachView`; otherwise the class stops compiling. The field type has to follow the tracking repository's new name, `TrackingRepository`. The event bus, `Subscribe` and `Intrinsics` have to come from `org.greenrobot.eventbus` and `kotlin.jvm.internal`. Along with the import, the helper calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am doing a pure rename rather than reworking the null handling, for example with early returns or injected non-null fields. Reworking it would change when exceptions fire and what they say. The messages should stay exactly "mTrackingRepository" and "mUserAccountRepository". The local variable in `bindView` can keep its name; only its type changes.

One thing still needs a look: `EventBus.b().m(this)` keeps its short method names. I need to confirm those calls still resolve against the newly imported `EventBus`, and the same goes for the registration call in `bindView`. I also have to update the sibling classes in the same pass so nothing refers to the old names. `OffersPresenter`'s getter returns the renamed type, `StoreMapOverviewPresenter` holds a field of it, and `CashbackReceiptCallback` picks up `FeatureFlag` from `app.presenter` and the Kotlin `Unit`, `Lambda` and `Function1`. Any other subclass of `TrackedPresenter` that overrides the old hook names probably needs the same rename.

Tests should pin the behaviour that must not move. `onInit` should set enabled to true with the same tracking id. `bindView` with a bound view and a tracking repository should dispatch a 9300 event carrying the view's simple class name and then register. With no bound view, nothing should be tracked or registered. A missing tracking repository should throw before registration, with the message naming "mTrackingRepository". After `detachView`, the presenter should no longer receive bus events.